The serializer for the subattachment media Image model, like its sibling thread-query serializers, declares a model-specific type argument on JsonSerializer that does not fit how the class is written and registered. All of these serializers should declare their base type the same way, so they build cleanly and keep working when registered.

Right now the Image serializer extends JsonSerializer parameterized with ThreadQueriesModels$AttachmentStoryFieldsModel$SubattachmentsModel$MediaModel$ImageModel. Its static block registers one instance with FbSerializerProvider.registerSerializer for that model class when the class loads. That registration takes the class object and an instance, so it probably does not need the type argument. My guess is the clash is with the serialize method: if it takes a plain Object, the parameterized base turns it into an overload instead of an override. I still need to check that body. The same pattern recurs in the Media, Subattachments, Source, Properties, Description, Value, query and ReceiptInfo serializers, so the fix should be one uniform edit.

I could keep the type argument and retype every serialize body. Dropping to a raw JsonSerializer is smaller, identical in every file, and leaves the static registration untouched. The cost is unchecked warnings. A test should load the class, confirm the serializer is registered for the Image model, and check that the output has the single "uri" field.